On the individual farm-exit (sale) screen, moving from one animal to the next can leave the previous animal's values on screen. If the new animal has no weight record for the exit date, or has no sale entered yet, its weight and total price still show what the last animal had. These stale numbers can be saved against the wrong animal. A stored sale with no price per kilo should not break the display. Saving with an invalid total price in serial mode should also be refused with a clear error.

When an animal is loaded, the controller asks servicioPesos.obtenerPorIdAnimalFecha for a weight on fechaSalida. It only writes txtPesoSalida when a record exists, so a missing record leaves the previous animal's weight in place. The same happens with prices. For an animal not in listaAnimalesVendidos, only txtPrecioKiloIndividual is cleared and txtPrecioIndividual keeps the old total. For an animal that is found, venta.getPrecioKilo().toString() fails if the price per kilo was stored as null. I'll add an else branch that clears the weight, clear both price fields when there is no sale, and show an empty string when getPrecioKilo is null. I'm doing this where the animal loads, not in a separate reset step, because that keeps the cause next to the symptom. The slaughterhouse controller is getting the same treatment.

Separately, the save path checks that every animal has data, but in serial mode it never checks that txtPrecioTotal parses. I'll add a guard: when esSerial is true and Util.convertirADouble returns null, show "Debe registrar un precio total válido." and return. Tests should cover three things. Switching from a weighed, priced animal to one with no weight record or sale leaves those fields empty. A sale with a null price per kilo displays without error. A serial save with a blank or non-numeric total is blocked.